Our hand-written view binding classes, including the one for the event layout with the nested onboarding header, depend on a small in-house package for their child-view lookup helper and their binding interface. Different files use different names for the same idea: some classes implement one interface, some another, and the lookup method is not named the same way everywhere. This keeps them apart from the standard AndroidX view binding library that the rest of the Android tooling expects. I want every binding class on the standard AndroidX types, with the same bind behaviour and the same failure when a required view is missing.

Right now this binding's bind method walks a labelled block, missingId. It looks up nineteen children by numeric id through ChildViewFinder.findChildViewById, casts each result except the include to its widget type, and breaks out of the block as soon as a lookup returns null. The include child is fetched as a plain View and handed to LayoutOnboardingBackgroundSmallBinding.bind, so a binding is kept for it and not the raw view. The class implements a ViewBinding interface from the same in-house package. Sibling classes are less uniform. ActivityGrievanceChatTestBinding and ManagerUserListBinding implement RootViewProvider instead, and the grievance class calls the lookup findChildView, not findChildViewById.

That spread is the real problem. Nothing outside these classes can treat them as one type. A generic helper written against the AndroidX ViewBinding interface will not accept any of them. Having two interface names and two method names for one operation makes every new binding a guess. The AndroidX artifact already provides exactly this pair, a ViewBinding interface and a ViewBindings.findChildViewById helper, so I am moving onto it rather than growing the in-house package.

I considered keeping ChildViewFinder and forwarding it to the AndroidX helper, or making RootViewProvider extend the AndroidX interface. Both leave a shim that every file still imports, and the naming drift stays in place. Changing the imports and call sites is mechanical and leaves the lookup order, the missingId control flow and the field assignments alone. In this file the change is limited to the two imports and each ChildViewFinder call. The class already declares that it implements ViewBinding, so only the import behind that name changes.

There are edge cases worth checking. The AndroidX findChildViewById is generic, so the explicit casts here become redundant but harmless. ViltFormActivityBinding already assigns without casts, which suggests the old helper was generic too. A view with the right id but the wrong class will still fail with a ClassCastException rather than the missing-view error. I also need to confirm that the old helper matched views the same way the AndroidX one does. As I understand it, the AndroidX helper searches the root's children and their subtrees, not the root itself, and returns null when the root is not a ViewGroup. That matters for rootLayout: it comes from an id lookup, kept separate from the rootView field, so it probably has to be a descendant and not the root. If ChildViewFinder also matched the root, a layout could start failing to bind. I will check the old implementation before relying on this.

Other things also have to change. Every binding class needs the same import swap, and the RootViewProvider ones need their implements clause switched. The grievance class's findChildView calls need renaming. The module build needs the AndroidX viewbinding dependency if it does not already pull it in. Every class must expose a non-null getRoot that matches the AndroidX signature, which probably holds already but needs a look. Any caller typed against RootViewProvider or the in-house ViewBinding has to move to the AndroidX type. Once nothing references the in-house package, it can go.

A test should inflate the event layout and bind it. It should then assert that every field, including the nested include binding, is non-null and that getRoot returns the inflated root. A second case should remove one required id, for example the rlBack view. Bind should then still throw the missing-view error naming that id, so the error behaviour is pinned down across the switch. It is worth one check that a binding instance can be passed where the AndroidX ViewBinding type is expected.